The listener wrapper that forwards Unity Ads init results to this manager's listener is being renamed to UnityAdsListener elsewhere. The comments in AdvertiseManager still call it UnityListener, which misleads readers. They should use the current name, and behaviour should stay the same.

When the Unity Services environment check fails, AdvertiseManager logs an error and reports INIT_SANITY_CHECK_FAIL through unityListener.a(...) instead of calling listener directly. A comment explains this by saying the failure goes through the UnityListener that was built with this manager's listener. A second comment, just before currentActivity and listener are stored, says initialize reads both fields when it builds the UnityListener. The wrapper type is probably being renamed to UnityAdsListener in the other changed files. After that, both comments would point to a type name that no longer exists, and anyone searching for it would find nothing.

Only the wording in the comments needs to change here. The local variable unityListener, the call to unityListener.a, and the order in which fields are stored after the checks all stay the same. Renaming the variable is tempting, but it would widen the change for no gain. Whether the code compiles depends on the type's declaration and every place it is used, so those still need a look. A test only needs to confirm that the sanity-check failure still reaches the manager's listener through the wrapper.